The leaderboard logging sink's error method still expects the core GameError, but the leaderboard requests now report outcomes with the internal leaderboards status. Errors cannot be logged without translation, and the method names do not say which call opens a request and which closes it. Both should line up.

Today the Metrics interface has three methods. logError takes a String, a GameError and a Throwable. logRequest and logEvent are the two lifecycle calls. The request classes now import com.netflix.games.internal.leaderboards.ErrorCode, under the names LeaderboardStatus and its constants, and the reporter records code.name and code.code. So the sink should take ErrorCode directly rather than a GameError that callers would have to convert to. I will change the parameter type and the import, and reword the Javadoc to say it takes the request's status.

The names logRequest and logEvent say nothing about order. The reporter in this change calls its methods startRequest and finishRequest, which map to LeaderboardEventStarted and LeaderboardEventCompleted. I will rename logRequest to startRequest and logEvent to finishRequest so the interface matches. The parameter lists stay as they are.

Every implementer and every caller of these methods must be updated, so call sites still need a look. A test should check three things: startRequest emits a Started event, finishRequest emits a Completed event, and logError records both the status name and its numeric code along with the stack trace.